The video compression listener still shows its "compression in progress" toast through the old AppSession helper. Other code now reaches toasts through the shared app context. This listener should do the same, so toast display goes through one place throughout the app.

Right now `VideoCompressionListener2.onStart` calls the static `AppSession.showToast` with the in-progress message and a duration argument of 1. After that it shows the progress views and disables the send button. Elsewhere, toast calls are moving onto `AppContext.instance.coreManager.showToast`. The image comment callback, for example, is switching from `notifier.showToast` to `coreManager.showToast`. This listener is one of the callers still tied to `AppSession`, so it should follow. Otherwise the old session helper has to stay around for this one call.

The fix is to swap the import to `AppContext` and route the call through `coreManager`. The same message text and the same second argument stay. Nothing else in `onStart` changes.

I still need to search for any other `AppSession.showToast` callers. The remaining file changes may handle them.

A check should confirm that starting a compression still shows the same message, and that the progress views become visible.